Our icon-building code creates vectors through a local builder class, called with an unexplained trailing number after the real parameters. Everywhere an icon is built (Filled.Home, Filled.Place and the others), the code should work with Compose's standard ImageVector.Builder instead. This makes the call sites readable and consistent across files. The icons themselves, their sizes and the one-time caching must not change.

Today each icon site checks a static cache such as HomeScreenKt.filledIconCache or ChannelFlow.placeIconCache. When the cache is null, the site builds a new ImageVectorBuilder with a name, four 24.0f size and viewport values, 0L, 0, an autoMirror flag and an unclear trailing 96. It then adds paths, builds the vector and stores it. The 96 means nothing to a reader, and the local variable uses our own type instead of ImageVector.Builder. I'll keep ImageVectorBuilder as a helper and give it a static create that takes only the eight meaningful arguments and returns an ImageVector.Builder. Each site then holds the framework type without a hand-written adapter.

I have to make sure everything that later uses these builders accepts ImageVector.Builder. That includes the path-adding helpers and build(), and the remaining addPath$default calls should become a plain addPath. Every other file with the same pattern needs the same edit, plus an ImageVector import where one is missing. The argument values must carry over exactly, especially autoMirror being true for AutoMirrored.Outlined.Chat. A test should check that each built icon keeps its name, its 24-unit size and viewport, its autoMirror flag and its path data. It should also check that a second call returns the cached instance.